The token-check helpers are a tangle: several overlapping names cover the same ideas, such as "end of input" versus "boundary" and "token is this char" versus "char at". Rules pick among them at random. I want one consistent set of checks so every rule stops at the same place and compares characters the same way.

In AttributeValueProcessor the main loop peeks with NodeChecks.isEof and runs until that check accepts the next token. It leaves that token unread for whoever comes next. In the BEFORE_ATTRIBUTE state it tests the consumed token with NodeChecks.isCharToken(p, '='). Other rules use near-duplicates for the same purposes. ContainerRule uses isBoundary where the raw-content rules use isEof, and TableHandler uses isCharAt where this file uses isCharToken. I am folding these into one end check, isEnd, and one character match, matches. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The loop keeps its peek-before-consume shape, so the stopping token is still not consumed. The thing to confirm is that isEnd accepts exactly the tokens isEof accepted here, probably including newline, which the raw-content comments rely on. Every caller across the project has to move over, and the old helpers can go only once none are left. Tests should pin down where attribute scanning stops, and that "=" followed by a single or double quote still picks that quote as the stop character.